ConfirmDialog's constructor parameters are named `message`, `okTextRes` and `cancelTextRes`. Callers that pass the optional text by name expect `body`, `positiveText` and `negativeText`. Please rename the parameters to those names so the dialog can be called that way, with the same behaviour as today.

Today ConfirmDialog takes an optional `message` string and two resource ids, `okTextRes` and `cancelTextRes`, which default to `R.string.dialog_confirm_ok` and `R.string.dialog_confirm_cancel`. It sets the ok and cancel text views from those ids. It writes the message into `messageTextView` when present and sets that view to GONE when the message is null, so the layout's own text stays hidden. Callers that use named arguments with the other naming probably don't compile.

I will rename the three parameters and every place that reads them. I won't add a second constructor or overload that keeps the old names. Its defaulted parameters would make resolution ambiguous, and two sets of names would be confusing. Order and types stay as they are, so positional callers are unaffected. Any caller that still uses the old names needs a look. A test should check that a null `body` hides the message view, and that a non-null one is shown with its text. It should also check that the positive and negative texts, and their default resources, end up on the ok and cancel views.